The SAG configuration getters for one entity and for the full list deserialize the response into a local variable and then return it straight away. Same in the sibling config classes. That pattern adds noise and shows up in static-analysis reports. We want the value returned directly, with the same behaviour.

In MgwConfigurationSAGImpl, the single-entity getter reads the body with sagApi.sagGet(hostname, port) and logs it at debug level. It builds a TypeToken for SagEntity and deserializes into a local sagEntity, which it then returns. The list getter does the same with TypeToken<List<SagEntity>> into a local oddly named certificateEntityList. Neither local is used for anything else, so I can return the deserialize call directly. The TypeToken line stays as it is. It is what keeps the List element type past erasure, and a plain class literal would lose it.

The same pattern appears in the profile, keystore, BA, client-credentials, forward-proxy and gateway classes, so I'm applying the same change there. In the gateway class the explicit casts stay on the returned expression. Behaviour does not change, because the same call is made with the same type and the result is returned as before. A test should still pin down that the list getter returns typed SagEntity elements rather than generic maps.